On the sorting-item screen, every key press is swallowed: it either leaves edit mode or closes the screen, not only Back. When the screen comes back into view, the list jumps one row past where the user was. The screen also keeps its database helper after it is destroyed. Only Back should act. The list should return to the saved row. Database resources should be released when the screen goes away.

Right now `onKeyDown` ignores `keyCode`. Any key, such as volume or menu, clears `delDatas`/`delDataIds` and leaves edit mode when `bianji` is true, and otherwise finishes the activity. The fix is to check for `KEYCODE_BACK` first and pass every other key to `super.onKeyDown`. That way the system still handles volume and similar keys. The Back handling itself stays the same. The other activities I'm touching get the same guard.

In `onResume` the zero case calls `setSelection(position)`, but any other saved position gets `position + 1`. The saved index already counts the header at 0, so the extra one lands on the next row. Dropping the `+ 1` makes both branches the same. I keep the branch for now rather than merging it. How `position` gets stored still needs a look to confirm it includes the header. Last, `databaseHelper` is probably taken through `OpenHelperManager`. The matching `releaseHelper` belongs in `onDestroy`, with the field nulled so the helper isn't released twice. A test should check that a non-Back key leaves edit mode and the activity untouched, and that returning to the screen reselects the exact saved row.